The plant research result dialog, like several other screens in the app, reaches its host activity, arguments, resources and formatted strings through single-letter methods such as o(), j(), p(), a(...) and b(). These names say nothing about what they return. They make the dialog hard to read and risky to change, and they don't match how the rest of the Android code is written. The dialog should use the ordinary, self-explanatory fragment API for these lookups. It must behave exactly as it does now: the same layout, image, labels and close behaviour.

Right now `onCreateDialog` builds its `AlertDialog.Builder` from `o()`, takes the layout inflater from `o().getLayoutInflater()`, and reads its bundle from `j()`. When that bundle is null it shows the bare layout with no fields filled. The close button's listener calls `b()`. Further down, the plant image is resolved with `p().getIdentifier(decomposed, "drawable", o().getPackageName())`. The favorable and unfavorable labels come from `a(R.string.favorable, ...)` and `a(R.string.unfavorable, ...)`, with the country taken from `p().getConfiguration().locale`. How these are used tells me what each one means. `o()` is the hosting activity, `j()` the fragment arguments, `p()` the `Resources`, `a(int, Object...)` the formatted string lookup, and `b()` the dismiss call. Nothing in the names says so, and that is the whole problem.

I'll replace each one with the standard `DialogFragment` accessor: `getActivity()`, `getArguments()`, `getResources()`, `getString(...)` and `dismiss()`. I could instead add private helpers with descriptive names that wrap the short ones. That would keep an extra layer that nobody needs, and it would leave the unclear methods in place. Going straight to the framework methods keeps the dialog in line with what any Android developer expects. I'm deliberately not changing behaviour here. The NFD normalisation, the `getIdentifier` fallback to 0, the `", "` joining loops and the deprecated `locale` field all stay as they are.

On edge cases: `getActivity()` could be null if the fragment were detached. `onCreateDialog` only runs while the fragment is attached, though, and the close lambda only fires while the dialog is visible, so this matches the old calls. The null-arguments path must still return the bare layout. The same mechanical rename has to happen in `ResearchFragment`, `MoonViewFragment` (including `setArguments` and the `onCreate` override) and `ReminderDialog`, where `m()` becomes `getContext()`. `MoonViewFragment` also moves to `getIconRes()` and `getNameRes()` on the almanac object. I still need to check that type so the names line up, and probably other fragments in the project need the same treatment.

A test should open the dialog with arguments for a known plant. It should check that the image resource resolves, and that both labels contain the formatted string with the plant's dative name. It should check that the task lists are joined without a trailing separator and that the close button dismisses the dialog. A second case with no arguments should confirm that the empty layout still appears without crashing.